When reports compare test runs, each run's time series is plotted against its own absolute timestamps, so the runs do not line up on the chart. In compare mode, each series should start at its run's own beginning so the runs overlay from a common origin.

In the loop that builds one dataset per graph key, I call createDataSetForSeries with the samples, the timestamp array from timeBasedTestRunData, the item count, a display name, and a trailing offset that is always 0L. Because that offset is never anything but zero, every series keeps its absolute times, even when isCompare is set. Runs recorded at different times therefore land at different places on the time axis. The offset parameter already exists, so the smallest fix is to pass the run's first timestamp as the offset when comparing. I am assuming it is subtracted from each point, which I should confirm in createDataSetForSeries.

I pull the timestamp array into a local so I read it once. The offset uses timeStamps[0] only when isCompare is true, the array is non-null and its length is greater than zero. Otherwise it stays 0L, so the non-compare path does not change. A test should check that in compare mode the first point of each series sits at the origin. It should also cover the null and empty timestamp cases, and check that non-compare output stays absolute.